When the feed stops and resumes quickly, the previous socket's close can finish after the new socket is already open. That late close is reported as the session dropping, which breaks the live connection. Callbacks from a socket the session has already closed or replaced should be ignored.

Right now the listener forwards every onClosed and onFailure straight to handler.onClosed. It doesn't check which WebSocket raised the callback. On a stop/resume cycle the session starts closing the old socket and then opens a new one. If the server takes a while to finish the close handshake, the old socket's onClosed arrives after the new socket is Idle. The handler then treats the live session as closed. I'll compare the callback's socket by reference against handler.session.closer.socket and forward only when they match, so stale sockets go quiet. Filtering by close code or reason wouldn't work, because a normal close looks the same from either socket.

For the test, I'll use a server with a delayed close (closeDelayMillis), then stop and resume. It should assert that the close hasn't finished yet when the feed is Idle again, wait for closeCount to reach 1, and then check that a generate still goes through, keeping the connection count at 2. The session side probably needs to expose the current socket through its closer. That needs a look.